IndexFragment no longer builds against the rest of the app. The token helper, the ad callback interface and the ad request builder it imports now live in other packages or under other names. The event object it listens to also carries its string under a different field name. Other screens are being moved over to the same references. The home fragment should compile again and behave as before: it should refresh expired tokens for types 1, 2 and 3 on load, and it should still open the newcomer welfare flow when that event arrives.

Today IndexFragment refreshes tokens through AccessTokenManager.getInstance(). For each of the type ids 1, 2 and 3 it checks isTokenExpired and, if the token has expired, calls requestAccessToken with a null callback. It imports AdCallbacks from ad and AdRequestBuilder from request. Its event handler reads event.action, returns early if that is empty, and otherwise compares it with "OPEN_NEWCOMER_WELFARE_EVENT". The related screens are moving to app.client.AdInstance for the token calls, and the event's string is now read as type everywhere. So these references in this file go stale. The fix is to point at the new locations, not to change any logic.

The token singleton becomes AdInstance.getInstance(). The method names and the 1/2/3 ids stay as they are, and the callback argument stays null, so nothing here depends on callback types. AdCallbacks comes from app.ads2, alongside the VideoAdHelper import that is already in this file. AdRequestBuilder comes from adrequest. The event handler reads event.type in both places: the emptiness check and the equality check. Reading one field for the guard and a different field for the comparison would be a quiet bug. The welfare branch itself, including the login check through AdSdkManager, stays untouched.

One thing needs a look. Elsewhere AdCallbacks is imported from parser in one screen and from app.ads2 in another. I should confirm that app.ads2.AdCallbacks really is the type this fragment's usages expect. The import of app.client.AdInstance, on the other hand, is used the same way in every screen. A test should pin down three things. First, an expired token for each of types 1 to 3 triggers exactly one requestAccessToken for that type. Second, an AppEvent whose type is "OPEN_NEWCOMER_WELFARE_EVENT" reaches the welfare path. Third, a null event, or one whose type is empty, returns early.